The weight-editing code still uses the old metric enum from the articles metrics package, even though the metric type now lives in the shared domain module. Weight logic should use the shared domain metric type, so every module agrees on one set of metric codes.

EditWeightInteractor builds a default WeightEntry from the gender-based default weight times 1000, stored under MetricType.WEIGHT_G. That enum comes from com.torrodex.coach.articles.metrics. The presenter, the repository, the mapper and the other weight interactor are moving to com.torrodex.coach.domain.Metric, so WeightEntry's metric field probably expects the domain type now. If this file keeps the old enum, it either stops compiling or quietly keeps a second metric type alive.

The fix is a swap of the import and the one enum reference to Metric.WEIGHT_G. The gram conversion and the truncating toInt stay as they are. I am not adding a mapping between the two enums. That would keep two sources of truth for the metric codes, when the goal is to drop one. A test should confirm that the default entry for male and for female carries Metric.WEIGHT_G and the expected gram value. The rest of the file still needs a check for any leftover MetricType uses.